The helper class that turns JSON strings back into entities has an unreadable name, u5d9_2, and its method is ʿ. The dialogs, activities and observers that call it are hard to read and search. Call sites should read clearly, for example as a "from JSON" call, and parsing should behave exactly as it does now.

TeamListDialog rebuilds an array of TeamListDataResponse from the "data" argument through u5d9_2.ʿ, then matches selectedTeamName against each teamName. Many other places make the same call to rebuild an entity from a string, often taken from a bundle or intent: PredictShareDialog, NetworkDialog, WtSetDialog, both observers, and more. Some import the class and some use its fully qualified name. The unclear names hide what the call does. I'm renaming the class to UiHelpers and the method to fromJson and keeping it in com.google.common.base, so every caller only changes an identifier. Moving the package as well would touch more imports for no benefit.

This is purely a rename, and behaviour must not change. That includes nullable inputs such as info passed without a null check, and the "null" text that NetworkDialog and WtSetDialog pass through toString(). Every caller, including files not listed here, has to be updated or the build fails. A test should check that fromJson still gives back the same entity for the same input string.